Callers outside AudioPlayerButton cannot put the button into its "playing" look (stop icon visible, loading spinner hidden) without binding a whole AudioInfo. They need a direct way to show that state, and a clearly named way to bind audio, so other screens can drive the button consistently.

Today AudioPlayerButton has a public bind(AudioInfo) that sets the length text and then picks a look from a state value. State 1 calls showLoading(). State 2 does the "playing" look inline: it sets playIcon to audio_play_icon_stop, makes the icon visible and hides loadingView. State 3 sets the icon from getIconResId(). showLoading() is already a named method, but the playing look lives only inside that branch, so nothing outside bind can reach it. Callers elsewhere probably want to flip the button straight into playing.

I'll pull the three state-2 calls into a public final showPlaying() and call it from that branch, so bind behaves exactly as before. I'll also add a public final bindAudio(AudioInfo) that just calls bind, so callers get a clearly named entry point. It keeps bind's null handling, since it delegates unchanged. Other callers may move to these methods, and that still needs a look. A test should check that after showPlaying() the icon is the stop drawable and visible with loadingView gone, and that binding in state 2 gives the same result.